The in-app review helpers, showInAppReview and requestInAppReview, can only be called on activities that extend the project's BaseActivity2 class. Screens built on plain AppCompatActivity cannot ask for a review or launch billing through these helpers. The wanted outcome is that any AppCompatActivity can use them, with behaviour left as it is today.

Right now showInAppReview is an extension on BaseActivity2. It creates a ReviewManager, requests the review flow and launches it only when the request succeeds. requestInAppReview is just an alias for it. Nothing in the body uses anything specific to BaseActivity2; launchReviewFlow only needs an Activity. So the narrow receiver exists only because of the old base class. I'll widen both extensions to AppCompatActivity and not add an overload next to them, because for subclasses the narrower receiver would always be chosen over the wider one.

Several other files go with this. BaseActivity and SubscriptionFreeTrialActivity move onto AppCompatActivity. ViewFinder is replaced by the library's ViewBindings.findChildViewById, and note that its argument order is flipped. DelegatingCompletionListener should cast to AppCompatActivity, and launchBillingFlow should accept AppCompatActivity. A test should check that the review launches only on a successful request, and that a failed request calls the listener's failure path instead of calling getResult.